In the user profile settings screen, the click handler and the HTTP callbacks use meaningless names. The nickname and signature editor intents are called intent2 and intent3. The response callbacks take parameters named arg0 and arg1. Anyone reading the code has to work out what each one holds before they can trust the surrounding logic, such as which request code goes with which editor. Please give these variables and parameters names that describe their role, in line with the naming being adopted in other activities. Behaviour must stay exactly the same.

Right now the nickname_container branch of onClick builds an Intent named intent2. It sets windowType to 0 and initName to the nickname, or to an empty string when the nickname is empty. It targets EditUserNickName and starts it for result with request code 18, then marks basisInfo as modified. The signature_container branch does the same with intent3: it sets initSign, targets EditUserSign and uses request code 19. Lower down, two anonymous HttpCallbacks.ResponseCallback implementations take (String arg1) in onSuccess and (int arg0, String arg1) in onFailure. The first callback parses arg1 as JSON. The second ignores its body and posts code 5. Both failure paths post code 0. The numbered and argN names say nothing, which makes the pairing of intent to request code and of body to parser harder to check than it needs to be.

The fix is purely a rename. I call the intents nicknameIntent and signatureIntent after the field they edit. In the callbacks I rename the String parameter to response and the int to resultCode. That matches the names used in the telephone recharge activity's callbacks, so the same interface reads the same everywhere. I considered merging the two editor branches into a shared helper, because they look alike. But they differ in extras (only the nickname sets windowType), in target class and in request code. A helper would add parameters without making anything clearer, and it would mix a behavioural refactor into what should be a safe rename.

The edge cases are about keeping references consistent. In the first callback the JSONObject constructor must now take response, or the code won't compile. The local JsonData variable keeps its name, since it falls outside this pass and renaming it risks missing a use further down. Request codes 18 and 19, the extra keys and the handler message codes all stay the same. The setModify(true) calls, which run even if the editor returns nothing, are left as they are. Parameter names in anonymous overrides don't affect the interface, so no other file needs to change for this one to compile.

No new behaviour comes in, so a test would only confirm that nothing moved. Clicking the nickname row should launch EditUserNickName with request code 18 and extras windowType 0 and initName. The signature row should launch EditUserSign with code 19 and initSign. A successful session request should still reach the JSON-handling path, and either failure callback should still post message 0.